The list-item renderer still depends on an old markdown AST model. It imports ObstacleArea from markdown.ast, and it decides between the empty and the content layout by checking for a null body.text. Other files are moving to the richtext markdown AstNode. This renderer should use the same node model and still pick the right layout when an item has no content.

Right now FormattedListItem imports ObstacleArea from markdown.ast. In both variants, once the skip check (dirty masked with 0x2db compared to 146, plus composer.skipping) fails, it checks astListItem.body.text == null. When the text is null it opens the empty-layout replaceable group (629863388 for variant 0, 124305211 for variant 1). The neighbouring files now import com.halilibo.richtext.markdown.node.AstNode, and one of them aliases it as ObstacleArea. If this file stays on the old type, the shared lambdas and this renderer will disagree about which node type they handle. The richtext node probably has no body.text, so "empty" has to be asked through its tree links.

I'm importing AstNode under the ObstacleArea alias so the rest of the file, including the type of astListItem, needs no change. Emptiness becomes astListItem.links.firstChild == null, meaning the item has no child nodes. This fits how NodeFilter already walks links.next and links.previous. The group keys and the skip logic stay the same.

One edge case is an item whose only child produces no visible text. It now counts as content, not empty, and I still need to look at how the content branch handles that. A test should check that an item with no children takes the empty group in both variants, and that an item with a child takes the content group.